The GAM banner adapter still uses the old vocabulary of the shared ad-wrapper base class: its own names for the session field, the reset step, the loaded hook, the listener capture and attach hooks, the reporter and listener fields, and the reflection helper that finds a mediated network's view. The AdMob, MAX and Vungle wrappers are moving to one common set of names, so this adapter no longer lines up with the base class and probably fails to build. It should use the shared names and keep its current behaviour for load, open, close and mediated-view lookup.

Today the adapter's internal AdListener calls GamBannerAdapter.this.reload() and then onAdLoaded3(null) when a banner loads. On close it calls reload() and then session.onStop(). On open it passes the view to session.onAdDisplayed. The outer class overrides getListenerObject, saveListener, attachListeners and onAdLoaded3. It builds the banner session from reporter and listener, and it finds a mediated Vungle, Facebook, Fyber or Chartboost view through ReflectionUtils.findView. The sibling wrappers are moving to one set of names: adSession, resetSession, onAdLoaded(Object), captureListener, eventReporter, ahListener, AdSession2 and AdData2. The base class probably renames these members in the same step, so the GAM adapter's overrides and field references no longer match anything. Nothing here needs new behaviour. The work is to bring this file onto the common names.

I am renaming in place instead of adding bridge methods that keep the old names. Bridges would leave two names for one hook, and the other adapters already call the new names directly. The renames cover reload to resetSession, session to adSession, onAdLoaded3 to onAdLoaded, getListenerObject to getAdObject, saveListener to captureListener, attachListeners to attachListener, reporter to eventReporter, listener to ahListener, and findView to findObject. The three lookup sites keep their arguments: the AdObjectType where one is passed, the expected class, the GAM view, and either the network config's md or the fixed depth of 6 for the FrameLayout search. I still need to check that ReflectionUtils.findObject keeps both overloads, the one with a type tag and the one without.

One point needs care. The internal AdListener declares its own no-argument onAdLoaded(). When the outer hook also becomes onAdLoaded(Object), Java's rule on shadowed methods means an unqualified call from inside the listener would not resolve to the outer method. So the call must stay qualified as GamBannerAdapter.this.onAdLoaded(null). The super.onAdLoaded() call just before it still goes to the AdListener parent, which is correct. The same qualification stays on resetSession, which avoids any doubt about which class it comes from.

The ordering rule in the comment on captureListener still holds. The view's existing listener has to be read before attachListener replaces it with internalListener. Otherwise originalListener becomes the internal listener and every event forwards back into it. The base class probably calls the two hooks in that order, but I want to confirm it still does after the rename. The null checks on adSession in the open and close handlers stay, because the adapter factory can return null when there is no adapter for the mediation SDK. getAdObject keeps returning null, as getListenerObject did.

Beyond this file, the base wrapper has to declare the renamed abstract hooks and the protected fields adSession, eventReporter, eventBus and ahListener. ReflectionUtils has to offer findObject. I also have to search for other subclasses or callers that still use reload, onAdLoaded3, saveListener, attachListeners or findView, because any that are left will stop compiling.

A test should check that the behaviour is unchanged. After a load, the session is reset, a new session is created for the resolved mediation SDK, and setAdView receives the GAM view even when a mediated inner view is tracked. On open, adSession.onAdDisplayed gets the view before the publisher's onAdOpened runs. On close, the reset happens, then onStop, then onAdClosed. With no mediation adapter, open and close still reach the publisher's listener without a null-pointer error. Capturing the publisher's listener before attaching must never leave originalListener equal to internalListener.